The expand/collapse accessibility hint on expandable filter section headers still formats its localized text through its own extension call instead of the project's shared string-formatting helper. It should use that one shared path, with the spoken hint unchanged.

Right now the header builds `expandCollapseHint` by calling `getFormattedString` as an extension on `stringsDataSource`. It passes `expandAccessibilityKey` and a map binding "filterName" to `title`. When `totalCount` is greater than zero it appends the count with no separator, so text T and count 3 give "T3". At zero or below it appends nothing. I want both branches to go through `NavigationHelper.formatString`, passing the data source explicitly. That lets me drop the `getFormattedString` import. I could keep the extension as a thin wrapper, but that leaves two formatting entry points that can drift apart.

The placeholder map and the count logic stay exactly as they are, so only the formatting call moves. Other callers of `getFormattedString` probably need the same move, and that still needs a look. A test should check three cases. For a title and count 3, the hint is the formatted text followed directly by "3". For count 0 and for a negative count, the hint is the formatted text alone. In every case, `title` must land in the "filterName" placeholder.